HTTP exit-point interceptors decide whether to time a call by rendering the exit point type to a descriptive string and parsing it on every intercepted call. This is wasteful on a hot path. Timing should still turn on only for exit point types that are enabled, without that per-call string work.

Today HttpExitPointInterceptor, once it has a current transaction context, sets startTime to Clock.now() only when TransactionMonitorAgentService.parseExitPointTypes(ConstantKeys.describe(getExitPointType())) returns true. Otherwise startTime stays 0. Building a description string and then parsing it to answer a yes/no question is clumsy on every intercepted request. I want to ask the service directly whether the exit point type is enabled, keyed by its ConstantKeys.ordinal value. That should make the check a plain lookup. I'm keeping the 0l default and the rest of the flow unchanged, including the async exit entry that gets recorded either way.

The same pass touches the service API more widely. Agent status now comes from getConfigChannel(). Error reporting now goes through ErrorDetails and record, so callers such as RibbonHttpErrorInterceptor need updating. The new isExitPointEnabled has to exist on TransactionMonitorAgentService. ConstantKeys.ordinal has to map every exit point type consistently with how the enabled set is configured, and that still needs a look. A test should pin down two things: an enabled type gets a nonzero startTime, and a disabled type leaves it at 0.